The editor tests' helper for tapping a timeline mark hands the touch straight to the simple layout's line (dataline). It never checks what the screen shows at that spot, so a mark covered by something else, such as the level menu on a small phone, still counts as tapped. Mark taps should land where a finger would, on the screen at the mark's place.

The helper that taps the track aims at the middle of the whole track. The phone's track now holds several rows, so that point can miss the first row's item. Taps there should hit the first row.

Today tapTimelineItem draws the screen once so both views lay out their items. It then reads the item's rect: hitRects from dataline for a mark, or the TimeDataInfo's getShowRectF from data_group for a track item. It passes the centre of that rect to EditActivityClipTest.touch on that view directly. For tracks that is acceptable. For marks it hides real problems, because the event skips the window's dispatch. Any view lying over the line never gets a say. That is why the panels test had to stay on a larger phone, and its old comment says the level menu lies over the row at 320x470.

For marks, I take the line's bounds in the window through the existing bounds helper. I offset the hit rect's centre by the line's left and top, and send a tap there with the existing drag helper, start and end at the same point. That goes through the decor view the way a finger would. The music test in the overlay test now taps the same way, inline. I keep the track branch as it is. The doc comment must now say that a mark is tapped on the screen where its mark lies, while a track item is still handed to its view.

tapTrack has a separate cause. DataGroupView now sets EditValueUtils.itemHeight to 30 dp on the phone as well as the pad, and the phone's track holds three rows. Half the track's height can then fall on the second row or on empty space. I aim at the middle of the first row instead: half of the smaller of the track's height and itemHeight. Taking the minimum keeps the old behaviour for a view lower than one row, where its own middle is still the right spot. This needs EditValueUtils imported.

Tests should pin down that a mark tap opens its own menu only when the mark is reachable on screen. The music test at w320dp-h470dp covers this, with the song started at 3.2 s and tapped at the playhead. The deluxe musicSplit test should pick songs on the second and third rows by screen taps, the third after a vertical swipe. Tests calling tapTrack should probably still pick the first-row item.